The token screen activity, like a few other classes in the app, passes raw integers and string literals to Android framework calls. These include window flags, the audio usage and content type, audio focus gain and loss codes, the focus request result, the stream type, toast duration, SharedPreferences mode, the system service name, the secure setting key, the intent action and the permission name and check result. Reading them means looking up what each number or string stands for, and a wrong value is easy to miss. The code should use the named framework values instead, with no change in behaviour.

The token screen's onCreate does several setup steps with bare values. It sets window flags with 1024 and 1024, and it opens SharedPreferences with mode 0. It fetches the audio service by the string "audio". The audio attributes are built with usage 1 and content type 3. On API 26 and above it builds a focus request with gain 1. The focus-change listener switches on 1, -1 and -2, and the request result is compared with 1. Below 26 the old requestAudioFocus is called with stream 3 and gain 1. The same pattern shows up in the toast duration 0, the "android_id" settings key, the "android.intent.action.VIEW" action in two places, the "android.permission.ACCESS_FINE_LOCATION" literal, and the comparison of checkSelfPermission with 0. The teardown code also checks SDK_INT against 26 before abandoning the focus request.

Nothing here is broken in behaviour. The problem is readability and upkeep. A reader cannot tell that 3 means STREAM_MUSIC in one spot and CONTENT_TYPE_MOVIE in another, or that -2 is AUDIOFOCUS_LOSS_TRANSIENT. A typo in a literal like the permission string would compile fine and fail quietly at runtime. Named constants fix both problems: the compiler checks the names, and the IDE links them to documentation.

I'll swap each literal for the framework constant with the identical value. FLAG_FULLSCREEN is 1024 and MODE_PRIVATE is 0. Context.AUDIO_SERVICE is "audio". USAGE_MEDIA is 1 and CONTENT_TYPE_MOVIE is 3. AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are both 1. AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_LOSS_TRANSIENT is -2. STREAM_MUSIC is 3 and Toast.LENGTH_SHORT is 0. Settings.Secure.ANDROID_ID is "android_id" and Intent.ACTION_VIEW is the view action string. Manifest.permission.ACCESS_FINE_LOCATION is the permission string and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.O is 26. All of these are compile-time constants, so the switch cases in the focus listener still compile, and the bytecode should come out the same. I won't restructure the audio focus logic or touch the 1001 request code. That code is app-defined and has no framework name. Mixing a refactor with behaviour changes would make this harder to check.

For the new names I need to import android.Manifest, android.content.Context, android.content.pm.PackageManager and android.view.WindowManager. AudioManager, AudioAttributes, Toast, Intent, Settings and Build are already imported. One edge case: the case labels must stay constant expressions, and the AudioManager fields are static finals, so that holds. The Manifest import has to be android.Manifest and not the app's own generated Manifest class, if one exists.

The same literal style appears elsewhere, so I'll clean those up too for consistency. In the messaging service, the channel importance 3 becomes IMPORTANCE_DEFAULT, the builder priority 0 becomes PRIORITY_DEFAULT, and the SDK check 26 becomes VERSION_CODES.O. The Arena activity needs the fullscreen flag name and its system UI visibility 4102 written as IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION. Those flags are 4096, 4 and 2, which add up to 4102. Its WebSettings values also get names: cache mode 2 becomes LOAD_NO_CACHE and mixed content mode 1 becomes MIXED_CONTENT_NEVER_ALLOW. I'll check each value against the SDK rather than trust memory, since a near miss would quietly change behaviour.

There's little to unit-test, because behaviour is meant to stay the same. The build compiling is the main check. Beyond that, I'd confirm by hand that the promo video still plays with sound and pauses on focus loss. The token toast should still appear when the field is empty, and the WhatsApp and update intents should still open. The location permission prompt should still fire on first launch. If there's an instrumented test, it could assert that the token screen requests location when permission hasn't been granted.